Tests that move from one screen to the next borrow a helper that lives inside the receipt-printing test class, and the PIN code test keeps its own copy of the same steps. Screen-following should be a shared test utility so tests stop depending on an unrelated test class.

Today `ReceiptPrintingTest.follow` reads the next started intent through `shadowOf`, asserts its component class name, builds the activity with Robolectric, sets it up and idles. `BasketCheckoutTest` calls it to reach `OrderStatusHistoryActivity`. `PinCodeTest` repeats nearly the same steps in its own private `follow`, but without the idle. Keeping the helper on one test class ties unrelated tests to that class's internals, and the copies can drift apart.

I'll move `follow` into the shared testing package as `ShopScreens.follow`. I'll delete it from `ReceiptPrintingTest`, drop that file's now-unused `Activity` import, and have the other callers use the new helper through a static import or a qualified call. `PinCodeTest` keeps its private wrapper but passes `PinCodeActivity.class` to the shared helper, so its `Intent` and `Robolectric` imports go. I'll call the helper qualified in `BasketCheckoutTest`, because that file still calls `tapHistoryRow` and `printReceipt` on `ReceiptPrintingTest`. The pin tests probably now idle after setup too, which should be harmless. The existing tests passing unchanged is enough to confirm the move.